Sharing a friend's profile from the profile preview sheet still opens the old share sheet, which is built only from the friend's id. Sharing here should use the share picker that the rest of the app now uses, so users get the same sharing experience everywhere.

Right now shareProfile builds its sheet through ShareSheet.forUser, passing friend.id and false. It then sets the parent sheet and adds the result to childFragmentManager under the "SHARE_SHEET" tag with commitAllowingStateLoss. My plan is to build SharePickerSheet instead and leave the rest alone. The picker is created with newInstance, which takes the whole Friend object and not only its id, so it probably can show the friend's details without fetching them again. I keep the false flag, since it presumably means the same thing it did for the old sheet.

Because the picker is added in the same way, it needs setParentSheet and needs to work as a DialogFragment added by tag. I still need to confirm both. Reaching the picker through Companion(null) reads oddly, so I'll check whether a plain static-style call works. I'll also check whether anything still uses ShareSheet. A test should check that tapping share adds a SharePickerSheet tagged "SHARE_SHEET", that it has the correct friend, and that the preview sheet is only hidden and not dismissed.